When no binary output path is given to the image conversion in ImgSoure, the code still tries to write the converted RGB or RGB565 data to an empty path. This fails or throws, which can spoil the whole conversion. When the bin destination is empty, the bin step should be skipped entirely, the same way parent-directory cleanup already is.

The guard on destBinPath has no braces, so `TextUtils.isEmpty(destBinPath)` only protects the `FileTool.delParentDir` call. The next statement, `FileTool.writeFile`, runs every time. With an empty or null destBinPath it still converts `getBitMap()` through `BitmapUtils.image2RGBBmp` or `image2RGB565Bmp`, depending on whether convertType is Louis, and then hands an empty path to writeFile. That probably throws. The surrounding catch swallows the exception, so the caller gets a failure even when only a PNG was wanted, and the conversion work is wasted.

The indentation puts the write outside the condition, but it belongs under it, so I'll wrap both calls in braces. I won't add a separate emptiness check inside writeFile, because that would hide the real mistake here. The png branch and everything else stay as they are. A test should call the conversion with a png path and an empty bin path, check that the png is written, that nothing is written for bin, and that the exception path is not hit.